Pulling to refresh or loading more while a list request is still running starts a second fetch on top of the first. The list gets cleared mid-load or gets rows appended twice. An overlapping gesture should be ignored, and the refresh or load indicator should simply close.

Right now onRefresh's delayed runnable clears lvdata, resets the adapter and starts a new fetch unconditionally. The load-more runnable bumps count by 20, sets listMore and fetches again. Neither checks whether the previous request is finished. Its results reach the screen through UIhandler, which probably posts message 0, so "finished" has to mean two things. The worker thread has ended, and any message it sent has already been handled. If I only check thread.isAlive(), a result still queued in UIhandler would land after the clear. So the guard covers both cases.

When the activity is busy, refresh calls onLoad() so both spinners stop, and load-more calls only stopLoadMore. Count must stay unchanged in that case, so the guard goes before the increment. The same pattern applies in the sibling list activities. A test should fire refresh during an active fetch and assert that lvdata is not cleared and count is not changed.